StigmaView and several other custom views read their XML attributes through a hand-maintained StyleableAttrs class and call an oddly named helper, w.X, to schedule animation frames. These should use the generated resource styleables and the standard AndroidX view helper. That keeps attribute arrays in step with the XML and makes the code readable.

Today StigmaView's initialize passes StyleableAttrs.StigmaView to obtainStyledAttributes. While the fade animator runs, onDraw calls w.X(this) from c.g.k to request the next frame. The name w.X says nothing about what it does. A separate attribute table also has to match the declare-styleable entries by hand, and the code reads attributes by position: scale comes from index 0, defaulting to -100. If the table order ever differs from the resource, the index lookups quietly read the wrong attribute. I'll switch to R.styleable.StigmaView and to ViewCompat.postInvalidateOnAnimation, which names the intent directly, and drop the StyleableAttrs import.

The same swap applies in GForceView, the settings entries, HookipaTabLayout, ChartCurrentYAxis, Headline2Pane and NavigationRouteSelectionButton. R.styleable must define every array these classes use, with the same attribute order. Otherwise index-based reads like getFloat(0, …) would change meaning, so I still need to check the declare-styleable order. A test should check that inflating each view from XML yields the expected scale, sweep and label values.